The fragment switching and screenshot code in MainActivity is harder to read than it should be. It force-unwraps a fragment the surrounding code has already checked for null. It declares the captured bitmap as nullable and guards it with a null check that never fails. A stray statement in onCreate reads supportFragmentManager and discards it. All of this adds noise and hides the real control flow of the window capture logic. Please tidy it without changing behaviour: switching tabs, the capture and its background fill, and the window list rules must all work exactly as now.

The tab-switching block hides the current fragment and then either shows the target or adds it to R.id.frameLayout, committing with allowing state loss. For the fragment to hide it reaches back through `activity.currentFragment!!`. Yet a `currentFragment` value is already in scope: the sibling branch tests `currentFragment==null`, so this branch is probably only reached when it is non-null. I want to hide that already-checked value directly. Before doing so I need to confirm it refers to the same object as `activity.currentFragment` at that moment. If it is a copy read just before the branch, nothing reassigns it in between; the assignment `activity.currentFragment=targetFragment` only happens afterwards. Dropping the `!!` also removes a crash path that the control flow already rules out.

In onCreate there is a bare `supportFragmentManager` expression between the EventBus registration and the privacy-agreement preferences. It reads the property and throws the result away. I don't expect the getter to have a side effect the rest of onCreate depends on, though that is an inference. Deleting it leaves the registration, the log line and the shared-preferences write in the same order.

The capture method is the larger issue. `bitmap` is declared as `Bitmap?` with no initialiser and then assigned from `Bitmap.createBitmap`. That call returns a bitmap or throws; it does not return null. The existing code already works around the zero-size case by falling back to `AppUtils.getScreenWidth` and the screen height when the frame layout is unmeasured. So the nullable type, the `bitmap!!` when building the Canvas, and the `if(bitmap!=null)` wrapper around the whole window-list update are all dead weight. A single `val bitmap` with the inferred non-null type lets me drop the unwrap and the guard, and it pulls the WindowBean logic out one level of nesting. I prefer this to keeping the guard "just in case": the guard suggests a failure mode that cannot happen, and readers then wonder what the null case is meant to do.

Flattening must keep the branch logic identical. The WindowBean still gets its title and url from a WebViewFragment, or "首页" and an empty url otherwise, and its fragment is still `currentFragment`. On the first capture, firstCapture becomes false, and the bean gets the bitmap and the current time. If `windowList.size >= 9`, the list is sorted with `AppUtils.sortWindows` and the last slot is replaced; otherwise the bean is appended. On later captures, nothing is stored if the list is empty; otherwise the list is sorted and index 0 is overwritten. The early return when `currentFragment` is null, the drawing-cache toggling and the night-mode background fill stay as they are. The trailing step that opens the window view whenever a fragment is showing must still run whether or not anything was stored.

No other file needs to change. These are local type and structure adjustments, and nothing outside the file sees the bitmap variable's type.

A test should pin down the window-list rules, since those are what the re-indentation could break. The first capture on an empty list adds one entry. A first capture with nine entries replaces the last entry after sorting and does not grow the list. A later capture with an empty list leaves it empty. A later capture with entries replaces index 0. A second test should check that switching to an added and to a not-yet-added fragment hides the previous one and updates `activity.currentFragment`. A capture with a zero-sized frame layout should still produce a bitmap at screen dimensions.